Several Robolectric test classes each carry their own private copy of a recursive helper that walks a FragmentManager and its children's child managers to find the first fragment of a given type. SettingsTest and ToolsTest have identical generic copies, and GpsInfoTest has a variant hard-wired to GpsFragment. The copies can drift apart, and every new test that needs the lookup is tempted to paste a fourth. I want one shared, documented lookup in the existing test utility class, with all of these tests using it. Test behaviour should stay exactly as it is.

Today SettingsTest defines a private static generic find(FragmentManager, Class<T>). It iterates manager.getFragments(), returns the first fragment that type.isInstance accepts, and otherwise recurses into each fragment's getChildFragmentManager(), returning null if nothing matches. ToolsTest holds a byte-for-byte copy. GpsInfoTest has a narrower version that takes only a FragmentManager and looks only for GpsFragment, using instanceof and a cast. That is three pieces of code for one idea.

The test helper class Tabs already has fragment-lookup code, a method that finds a pager page's fragment by its "f" + item id tag. It is the natural home for a general depth-first search. I'll add a public static generic find there with the same signature and body as the SettingsTest copy, plus a one-line Javadoc saying it returns the first fragment of the type in the manager or in any of its fragments' child managers. Tabs will need the FragmentManager import. The alternative would be a new utility class, but Tabs already holds fragment-lookup code, so a new file would only scatter things further.

Keeping the same traversal order matters. The search checks each fragment before its children and stops at the first match, in the order the manager returns them. Several call sites depend on which instance comes back first: the settings screen finding PremiumPreferenceFragment and then SettingsFragment after a click, TabsFragment inside the settings screen, and GpsFragment in the main activity's pager. A match still returns the first hit, and a miss still returns null, so callers that immediately call requireView() or findPreference on the result will fail with a null pointer just as before. I'm not adding an assertNotNull inside find, because that would change behaviour for any caller that expects null to mean absent.

At the call sites, SettingsTest and ToolsTest drop their private find and call Tabs.find, with a Tabs import in each. GpsInfoTest drops its specialised helper and passes GpsFragment.class explicitly. Because the generic version returns T, assigning the result to the GpsFragment field needs no cast, and the instanceof check becomes type.isInstance with the same meaning. ToolsTest's dialog lookup for GpsXtraDialogFragment also goes through Tabs.find. Dialog fragments are added to the activity's support manager, so the recursive walk should still reach them. Once the helpers are gone, the Fragment and FragmentManager imports in those tests may be unused. That is worth a quick check, but leaving them is harmless.

No new test is needed. The existing SettingsTest, ToolsTest and GpsInfoTest cases exercise the shared lookup in every situation that used to rely on a private copy: nested preference fragments, pager child fragments and a dialog fragment. If they all pass unchanged, the consolidation has kept the behaviour.